The generated message classes are full of explicit casts that the compiler does not need. Examples are casting `this.instance` to `ValueList` and casting the result of `toBuilder()` to `Builder`. They add noise and hide the real types. I'd like them gone across the config message classes, with no change in behaviour.

In `ValueList.Builder.getValuesList`, the code casts `this.instance` to `ValueList` before reading the list. `newBuilderFrom` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before calling `mergeFrom`. Both types are presumably already fixed by the generic parameters of `GeneratedMessageLite<ValueList, ValueList.Builder>`. That would make `instance` typed as `ValueList` and `toBuilder()` return `Builder`, so both casts are redundant. I should confirm this against the base class before dropping them. I can't rely on it blindly, because if `mergeFrom` were inherited with a wider return type, the method would no longer compile as returning `Builder`.

The same pattern shows up in `SourceConfig`, `TextValueMessage`, `ModelName`, `TextFlagMessage`, `NameMessage` and `ResourceName`, so I'm cleaning all of them together. In `ResourceName` the leftover parentheses around `DEFAULT_INSTANCE.toBuilder()` are harmless. No runtime behaviour changes. The list is still wrapped in `Collections.unmodifiableList`. A successful compile is the main check. A small test could confirm that `newBuilderFrom` still copies the fields and that the returned values list rejects modification.